The project item action sheet and the related cloud listeners all hold their shared dialog as a ui.dialog.ProgressDialog, even though it hosts an action sheet rather than showing progress. They should use the app's bottom-sheet host type so the sheet behaves and reads as a bottom sheet consistently across these listeners.

Right now ProjectItemActionListener keeps a ProgressDialog field named dialog and takes one in its constructor. The mode field picks delete (0), rename (1) or exit. ProjectItemClickListener builds one ProgressDialog and shares it with all four action listeners so any of them can dismiss it. That dialog is really a container for the cloud_sheet_project_item layout, not a progress indicator. The need is to type it as the bottom-sheet host. Wrapping or subclassing ProgressDialog would only keep the wrong abstraction, so I'm changing the type outright.

The new field type and constructor parameter have to match what ProjectItemClickListener constructs. The other listeners that receive the same instance (DismissClickListener, DirectoryDialogListener, ActionClickListener) change the same way, and the import switches to app.listeners.BottomSheetHost. The field name stays dialog and the mode semantics stay as they are. I still need to check that every place that calls dismiss or other methods on this dialog resolves against BottomSheetHost. A test should show that each action still dismisses the shared sheet.